The test helpers for each screen each handle taps in their own way. Some clear ClickUtils' last-tap time by reflection, some walk up to a clickable parent, and some call performClick directly. Taps can be dropped by the 800 ms single-click guard and behave differently from helper to helper. Every screen's tests should tap the same way, as a user would.

Today the tap in these profile screen helpers resets ClickUtils.lastClickTime to zero through reflection. It then climbs from the view to the nearest ancestor that has click listeners or is clickable, and calls performClick. Wallet, Login, Home and Deposit each carry their own copy of this, with small differences. Some clear the time before and after, Home checks that performClick took the tap, and Deposit checks that the target is shown and enabled. Promo has no reset at all. It fakes a user's pause with a wall-clock wait of 850 ms, and elsewhere it calls performClick on the bottom bar and list rows directly, so those taps can be swallowed by the guard.

I plan to move all of this into one AppDriver.tap. The guard handling and the walk to a clickable parent then live in one place, and each screen helper delegates to it. This helper keeps its one-second looper idle after the tap, and Home and Deposit keep their own settling. Deposit's shown/enabled check stays in Deposit. Because Deposit's settle sleeps and idles, it should probably become a shared AppDriver.settle. Tests should pin down that back-to-back taps within 800 ms all land, and that a tap on an inner text reaches its clickable row or tab.